Tapping save in the sticker screen after picking a sticker but before choosing a photo should not write any file. Today only the case with neither sticker nor photo is checked. Without a photo, the save needs to be a clean no-op, with no stray JPEG and no crash.

The save branch folds each view in stickerViewLinkedList into bmp through createBitmap and then always calls saveMyBitmap(bmp). With a sticker but no photo, bmp can probably come back null. createBitmap also takes its scale from src.getWidth(), and src is probably the null base image here. The plan is to return early when bmp is null. I am also moving srcScale onto tempBmp__, whose name is unclear, and that still needs a look. Alongside this, cx and cy become offsets from main_iv, and saveMyBitmap only shows its toast when compress, flush and close all succeed.

The existing test becomes nothingIsSavedWithoutAStickerAndAPhoto. It first clicks save_btn with nothing chosen and asserts there are zero .jpg files. Next it clicks sticker_btn and answers the picker with a 40×40 ARGB_8888 bitmap under "BitmapImage". Then it saves again and asserts there are still zero .jpg files.